The community list adapter, like several other community and charging screens, imports packages that do not match the libraries the project actually depends on. These include bare packages such as callback, display, imagegrid, listener and router, an app.blur nine-grid preview handler, and the rxlifecycle2 support fragment. As a result the module does not compile. The screen needs to build again against the real dependencies. Image grids should open previews when tapped, and taps on goods items and the activity-message entry should still navigate to the same route paths as before. The adapter's behaviour should not otherwise change.

Right now CommunityListAdapter360 imports ResultCallback from callback, DensityUtils from display, ImageInfo from imagegrid, OnItemClickListener from listener, NineGridPreviewHandler from app.blur and Router from router. It also builds RxFragment from rxlifecycle2. The sibling files touched with this one, including the details activity, MyJoinPostAdapter, MyPostListAdapter and ChargeAddressDialog, have the same broken references. The cause looks like a misaligned set of imports rather than a logic error. The code calls Router.getInstance().build(path).withString(...).navigation(), which is exactly ARouter's launcher API. The nine-grid calls (setSingleImageRatio, setMaxSize, setAdapter with a context and an image list) match the lzy ninegrid library's NineGridViewClickAdapter.

So I point each import at the package the project really uses. ResultCallback and DensityUtils move to app.callback and app.display, which the other files also use. ImageInfo and the click adapter come from com.lzy.ninegrid. OnItemClickListener moves to the project's base adapter package, and its generic onItemClick(item, position) signature has to match what the goods adapter expects; I still need to check that. Router becomes com.alibaba.android.arouter.launcher.ARouter. RxFragment moves to rxlifecycle3.

I keep the call sites as they are rather than wrapping the libraries behind new app-level helpers. A shim like app.blur.NineGridPreviewHandler is exactly what is missing, and rebuilding it would add code with no gain. The route strings "/service/BrowserActivity" and "/community/CommuityActivityMesActivity" stay byte-for-byte. That includes the misspelling, because the @Route annotation on the target must match it. The webUrl extra and the goods-detail URL built from item.getProductId() also stay the same, and so do the 1f / 0.8f ratio and the max size of 6.

Other places must change in step. The details activity swaps its refresh listener for RefreshListenerAdapter and uses the real TwinklingRefreshLayout methods finishRefreshing, finishLoadmore and startRefresh. The remaining files get the same import fixes, and there are probably more across the module. The switch to rxlifecycle3 needs the dependency declared in the build file, which still needs a look. For tests, the module compiling is the first check. After that, tapping a goods item should navigate to the browser route carrying the expected webUrl. Tapping an image in the grid should open the preview. Posts without images should still hide the grid.